Order states are written as raw integers (2000, 2001, and so on) in several places. The order detail widget compares against 2000 and 2001 directly. Other screens set states and return them the same way. These bare numbers are hard to read and easy to mistype. They should use one shared, named definition so every screen means the same state.

Right now OrderDetailWidget decides what to show from two literal comparisons. When the state is 2000 it shows the hold-time row with getLeftTime(). When the state is 2001 it shows the confirm-time row with getConfirmLeftTime(). Any other state hides both rows. OrderDetailActivity and KeFuApplyActivity use the same kind of literals for 2000 through 2005. They use them both to set states and to pass "orderState" back through the result intent. If any copy drifts, screens disagree without any error.

I plan to use the named order-status constants in IntranetConstant: WAIT for 2000 and CONFIRM for 2001. I also plan to use CANCEL, FAILED, CANCELED and FINISHED in the two activities. I don't want a per-file private copy, because that would keep the duplication. I still need to check that each constant's value matches the literal it replaces, since the persisted and returned values must not change. Behaviour should stay exactly the same. A test should pin down that the widget shows the hold row only for 2000 and the confirm row only for 2001.